Two GUI tests, the case assessment test and the cash management test, each copy the same block of reflection code. The block simulates the table popup menu "View" on a table's first row, because AWT menus cannot exist headless. It copies the row's cells, looks up the page's private viewWP method, and calls it while watching for a new window. The cash test even calls into the case test's window-watching helper to do this. The duplication makes both tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to do this, with both tests still checking the same opened documents.

Today CaseTest has a public static helper, opens, which takes a Callable. It reads the private OPEN map of VisualBinderManager by reflection and snapshots the open VisualDocuments. It runs the action and returns the window that appeared, or throws "No window opened". Around that call, both the assessment check in CaseTest and the receipt check in CashMgtTest build the same thing. They fill a ten-slot Object array from columns 0 to 8 of the table model's row 0, get viewWP(Object[]) from the concrete page class (VP_CaseAsmt or VP_CasePay), make it accessible, and invoke it through opens. The only differences are the page object and the table.

I'll lift the whole sequence into one public static method in CaseTest that takes the VisualPage and its JTable and returns the opened VisualDocument. The method lookup can use page.getClass() instead of a named class, so it works for any page that declares viewWP. One caveat: getDeclaredMethod only finds methods declared on that exact class, not inherited ones. That is fine for VP_CaseAsmt and VP_CasePay, which each declare their own viewWP in the current code, but it is worth keeping in mind. Once no other test calls opens directly, it can become private. CashMgtTest then drops its java.lang.reflect.Method import. The array keeps its length of 10 with only nine cells filled, as before. I'm not changing what viewWP receives.

The behaviour the tests pin down stays the same. On the case side, the opened document's started operation is "View" and its identity is YEAR W 1. On the cash side, it is "View CUO01 YEAR R 1 350.50". Both tests should pass unchanged after the refactor, which shows the shared method reproduces the old inline code.